SsoCredentials still relies on Kotlin's internal Intrinsics helper for its equality check. It also builds its toString text inline. It should use the project's own runtime checks and the shared string-building helper, like the other credential classes. Equality, hashing and the "SSO(tokenAndUsername=...)" output must not change.

Today equals casts to SsoCredentials and compares tokenAndUsername through kotlin.jvm.internal.Intrinsics.areEqual. toString appends "SSO(tokenAndUsername=", the field and ")" to a StringBuilder. The dependency on Kotlin's internal class is what needs to go. UsernamePasswordCredentials and ReportStateFactory are moving off it at the same time, so I'm swapping the equality call to Checks.areEqual from app.runtime, matching the sibling credential class. That keeps the null-tolerant comparison semantics, assuming Checks.areEqual behaves like the old helper, which I should confirm.

For toString I'll call b0_2.t, passing the builder seeded with the prefix plus the value and the closing ")". UsernamePasswordCredentials uses the same pattern. I could keep the plain StringBuilder, but consistency with the sibling matters more. I still need to check that b0_2.t appends both pieces and returns the string, and that a null tokenAndUsername still prints as "null". A test should pin down equals for equal, different and null tokens, plus the exact toString text.